The platform login handlers don't share one contract. Their entry points are named as if they shared content, and the callback has login-specific methods that not every platform reports through. The Twitter, Weibo and QQ handlers never deliver a success or failure result. The Line handler uses unclear names for the token expiry and for one of the cancel results. Callers should be able to call performShare and handleRequest on any handler and receive one onSuccess, onCancel or onError per platform, so every login can be handled the same way.

Right now LineLogin overrides startShare and startShareInContext. It reports through callback.onLoginSuccess, onLoginCancel and onLoginError, always with platform id 38. It reads the expiry with accessToken.ZR() and treats CANCEL together with a case named cIK as a cancel. Those two names are unclear. The SDK exposes the same things as getExpiresInMillis() and AUTHENTICATION_AGENT_ERROR, so I use those names. The cancel grouping stays as it is, and the comment that explains it only swaps cIK for the new name.

The base handler and the callback interface are moving to performShare and handleRequest, and to onSuccess, onCancel and onError. Every subclass has to follow. I could add the new names next to the old ones. That would leave two vocabularies, though, and handlers like Twitter, Weibo and QQ already fail to report success or failure, so a clean rename is the better moment to fill those gaps. In LineLogin the change is mechanical: same arguments, same platform id 38, the same -100 code in the NullPointerException path, and the same error code and message in the failure branch. Weibo and Tencent used onLogout in startShareInContext. The callback no longer has a logout method, so they report onCancel(platform) instead. Twitter, Weibo and QQ get real success and failure handlers, with Weibo and QQ also getting cancel handlers, and the success handlers fill a Bundle with uid, accesstoken and updatetime, plus expiredtime where the SDK gives one. WechatLogin's receiver cleanup uses an unclear registry.a, which becomes unregisterReceiver on a LocalBroadcastManager. Any other code that still calls the old handler or callback names still needs a look.

Tests should check that each handler calls exactly one callback method with its platform id (38 Line, 29 Twitter, 1 Weibo, 10 QQ). They should also check that Line's CANCEL and AUTHENTICATION_AGENT_ERROR both arrive as onCancel(38), and that a null profile still ends in onError(38, -100, "").